NotifiListBinding is tied to the wrong layout. Its bind and inflate helpers, and its class comment, point at R.layout.activity_notifi_list. The view it actually serves is the notification detail fragment layout, fragment_notifi_detail. Code that inflates or binds through this class therefore gets a layout other than the one the binding is meant for. The binding, its helpers and its comment should all refer to the fragment's layout.

Today NotifiListBinding names R.layout.activity_notifi_list in three places: the deprecated bind(View, Object), the deprecated four-argument inflate, and the detached inflate(LayoutInflater, Object), which passes a null root and false. The class doc also names that layout. The binding should target R.layout.fragment_notifi_detail instead, so each of these references moves to the new id. Moving only some of them would let bind and inflate disagree about which layout they check against, so I change them all together. I also update the comment so it stays accurate. It still describes two bindable properties, adapter and viewModel, each null until its setter runs, and I leave that wording alone. The HomeActivityBinding is getting the same kind of retargeting, from activity_home to activity_wallet, and I handle this class the same way.

I also need to check the layout XML itself. Probably fragment_notifi_detail has to declare the views and the adapter and viewModel variables this binding's fields expect, or the generated mapper will not match. Callers that use activity_notifi_list directly, such as an activity's setContentView, still need a look. A test should inflate through each entry point and confirm the root view comes from fragment_notifi_detail. It should also confirm that the declared fields are non-null after binding.